The mapping layer does not agree with itself. The registry stores and looks up a `Mapper` keyed by `TypeRef`. The resolver interface takes a `ContextKey`. Call sites in the orders, positions and charts code use several different names for finding a converter, building a scope and running a conversion. Kotlin callers hold plain `KClass` values, so they cannot use the registry directly.

I want one converter abstraction, keyed by Kotlin classes, that the registry, the resolver and every caller share. Mappings should be written the same way everywhere, and nested conversions should be easy to call from inside a mapping.

Right now `MapperRegistry` takes a collection of `Mapper` objects. For each one it calls `addMapping`, which uses `canAdd` to reject any newcomer whose `canMap` accepts the from and to pair of a mapper already registered. `find` walks a collection, returns the first candidate whose `canMap(classFrom, classTo)` is true, and throws `IllegalStateException` when nothing matches. The nested scope class implements `resolveCall` and `resolveValue` against `TypeRef` arguments, while the `TypeResolver` interface declares them over `ContextKey`. The vocabulary is split three ways. The Kotlin callers already pass `OrderResponseTO::class`, `ChartTO::class` and similar, but they reach for `findConverter`, `findMapping`, `Scope` or `Context` depending on the file.

I want a single Kotlin `TypeConverter` interface. It exposes `kFrom` and `kTo` as `KClass<*>`, has a `convert(scope, from)` method and a default `canMap`. The registry then works in `KClass` end to end: `find` takes `KClass` arguments, `canAdd` reads `getKFrom()` and `getKTo()` from the existing converter, and the scope's `resolveCall` and `resolveValue` take `KClass`. `TypeResolver` moves to `KClass` to match.

I could keep `TypeRef` and add an adapter from `KClass`. However, every caller already holds a `KClass`, and a wrapper would only add a conversion step at each lookup. On top of that I will add a typed `Mapping<F, T>` with a reified builder, plus a `mapTo` extension on the resolver. That way position mappings can write `mapTo(it.instrument)` instead of spelling out both classes. Named parameters become a small `ParamEntry` data class in `core`. The registry imports it, and `resolveValue` probably reads it from its params list; I still need to check how that loop matches keys. `MappingScope` stays as an alias for `TypeResolver`, so existing mapping code that names the scope keeps compiling.

The lookup semantics need care. The default `canMap` accepts a subclass as source but requires the target class to be equal. That makes `canAdd` sensitive to order and to erasure. Two converters with the same source and a `List` target clash even if their element types differ, which is exactly what the `IllegalArgumentException` message warns about; I am only renaming `Mapper` to `TypeConverter` in that text. A broad-source converter registered after a narrower one with the same target is rejected, because it can map the existing pair. Also, `find` still returns the first match, so registration order keeps deciding ties.

Beyond this file, I have to update the orders repository and the charts repository to call `find(mapper.mappings, ...)` and `convert(mapper.MappingParams(...), ...)`. The order mappings move to `resolveCall`, and the position mappings move to `mapTo`. Tests should pin several behaviours: `find` returns the first matching converter in registration order and throws `IllegalStateException` when none matches. A subclass source is found, but a subclass target is not. Adding a converter whose pair overlaps an existing one throws. A nested `mapTo` inside a `Mapping` goes through the registry and returns the converted value.